The vector icon builder class used in many places, including the Rounded.Replay10 icon getter, goes by the meaningless name de4, and its path-adding static method is just d. Readers cannot tell what these do. They should carry descriptive names everywhere they are used, with no change in behaviour.

The Replay10 getter returns the cached icon if it exists. Otherwise it constructs a de4 with the name "Rounded.Replay10", 24-unit size and viewport, and the trailing flags. It then fills a j20 path and hands it to de4.d with a solid brush, alpha 1.0 and the other arguments, and calls e() to get the ImageVector it caches. The class and the static method have names that say nothing, so every icon getter reads as noise. I'm renaming the class to VectorIconBuilder and d to addPath, which describes what it does: it attaches a path with its fill to the builder. I'm leaving e(), j20 and iy8 alone for now to keep the change narrow.

A rename only works if every reference moves together. That includes MaterialIconsKt, HelpIconComposable, the other library-copy classes, and the doc comment that lists de4. Any file I miss won't compile, so a clean build is the main check. Arguments and their order stay the same, so the icons should render exactly as before. A test could compare the built Replay10 vector's name and path data before and after.